On Today, the meals section offers only a generic "Add a meal" button next to "All meals". Users want to go straight to a meal type from there: breakfast, lunch, dinner, plus a separate snacks entry. That saves a step when logging and fits the way the day is actually split.

Right now TodayViews.NutritionSummary draws the kcal and macros line and the logged meals, each a MealCardContent row that calls onMeal with the meal. Under them it puts a row with "Add a meal" (onAdd) and "All meals" (onAll). The ScreenComposables.nutritionSummary wrapper just forwards onAdd. I am replacing the generic add with a row of buttons, one each for BREAKFAST, LUNCH and DINNER, plus a "Snacks" button. Each type button calls onMeal with the MealType itself. That reuses the existing callback and needs no new parameter.

This means onMeal now receives either a MealType or a logged meal, and the caller has to tell them apart. The home screen probably opens the type's photo sheet for a type and a separate snacks sheet from onSnacks; I still need to check that it branches on the argument. The parameter becomes onSnacks in the wrapper as well, and every caller needs updating. The stepsHeader doc comment also drops its mention of TodayScreen. A test should pin down that tapping a type button passes that MealType, that a meal row still passes the meal, and that "Snacks" calls onSnacks.